Callers of the load-more wrapper switch paging on and off in at least four different ways. Some assign a `hasMore` property, some call `setHasMore`, some call `setEnabled`, and some go through `getConfig().setLoadMoreEnabled` together with `getConfig().setListener`. Construction is also split between `LoadMoreWrapper.with` and `LoadMoreWrapper.Companion.wrap`. This makes it hard to tell whether these calls all do the same thing, and hard to change the wrapper. Every list screen and callback should turn paging on or off through one entry point, `setLoadMoreEnabled`, and register its listener through `setLoadMoreListener`. Paging behaviour must not change.

In this callback adapter, several response branches set `loadMoreWrapper.hasMore` directly. The recording list uses whether the raw page was non-empty. The talk-session follow list, the QA chat list and the sparring fragment use `isLoadMore`, and on a refresh the talk-session list forces paging off for an empty first page. Other callbacks do the same job with `setHasMore(...)`, `Discover2LessonListActivity` calls `setEnabled`, and the activities reach into `getConfig()`. I want one public method so that the wrapper's paging state has a single path.

The wrapper API I am standardising on is `setLoadMoreEnabled(Boolean)` plus `setLoadMoreListener { }`, with `LoadMoreWrapper.with(adapter)` for construction. Here I can swap each property assignment for the call. For `QaChatListActivity` the wrapper is nullable, so the safe call has to stay as `loadMore?.setLoadMoreEnabled(isLoadMore)`.

The ordering must be kept exactly. The stored `isLoadMore` flag from the previous response still decides append or replace before it is overwritten. The empty-refresh override still runs after the server flag is applied, so it wins. In the recording branch, paging still depends on the unfiltered `items` and not on the deduplicated count.

I would rather not leave the old `hasMore`/`setHasMore` as aliases. Keeping them would let the inconsistency creep back. That means the wrapper class itself and every other caller have to move in the same change, and I still need to grep for stragglers.

One thing I still need to confirm is whether `setLoadMoreEnabled` has the same side effects `hasMore` had, such as the footer state and clearing any loading flag. Tests should check three cases: a refresh with an empty first page disables load-more despite the server flag, a duplicate-only page keeps load-more on, and a null wrapper in the QA branch does not crash.